The flattened task list presenter no longer compiles against the reworked pagination base classes. The listener type is an untyped Any, and the size, primary policy and entity class overrides are written as Kotlin properties where the base now expects overridable methods. The task query builder also uses parameter names that no longer exist. Bring the presenter back in line so it builds and keeps its 100-item, cache-first behaviour.

FlattenedTasksPresenter extends PaginatedInteractor with Any as its third type argument. It overrides size, primaryPolicy and entityClass as Kotlin properties. The base class probably now declares these as methods: getSize2(), getPrimaryPolicy() and getEntityClass(). The sibling FlattenedTasksDataSource and TaskListPager are moving the same way, and they also bind their listener type to DataListener from app.paging.listener. So I'll type the listener as DataListener<TaskPage> and turn each override into a method. I'll keep size as a plain val so the params builder can still read it. The values stay the same: 100, CACHE_FIRST_STRATEGY and Task::class.java. Returning the literal 100 from getSize2() would also work, but then size and the query's pageSize could drift apart.

The params construction uses sortBy and filter, and it calls TaskFilterParams.getFilterParams(true, true). The params type probably now takes orderBy and filterParams, with a create factory, and the change to pageSize in SubtasksListPresenter fits that guess. I'll rename these and keep the arguments unchanged: "manual", true and true. It needs a check that create(true, true) means the same thing the old factory did. Other implementers of PaginatedInteractor probably need the same conversion. A test should pin down three things: the presenter reports a page size of 100 and the cache-first policy, and the built request carries page 1, pageSize 100 and "manual" ordering.